The company locations screen (CompanyLocationsActivity with its CompanyLocationsFragment) and the search mask autocompletion fragment cannot be injected today: the app's Android injector map has no entry for them, so opening them through the dispatcher fails. Hotel detail fragments also never receive a pictures preloading helper, so hotel pictures are not preloaded. These screens should be wired into the dependency graph and the hotel detail fragments should get a working preloading helper. A user should be able to walk the company's location tree, pick an office, and get it back as the result.

The injector map is built in one long MapBuilder chain sized at 69, and its doc comment states that a class with no entry cannot be injected through the dispatcher. CompanyLocationsActivity, CompanyLocationsFragment and SearchMaskAutoCompletionFragment have no entry, so dispatching injection for any of them finds nothing. Separately, injectHotelDetailBaseFragment only runs the base fragment injection and sets loginLogoutObservable. Its comment says that neither the hotel details manager nor the pictures preloading helper has a binding yet, so hotelPicturesPreloadingHelper stays null.

For the three screens I add three puts and raise the size hint from 69 to 72. The comment ties that number to the number of puts, so I update its wording as well. The activity needs nothing beyond what other plain activities get, so it reuses baseDiActivityInjector, the same way AllInformationActivity does. The fragment needs its own injector. It runs injectBaseDiFragment, then uses the fragment's setters to give it a CompanyLocationsTreeHelper built on bookingProvider.get() and a fresh CountrySelectionHelper. For SearchMaskAutoCompletionFragment I write a small inner class implementing SearchMaskAutoCompletionFragmentSubcomponent. It goes through SearchMaskFragmentMembersInjector for the corporate data provider, the search history (a ProvidedService over appPreferencesProvider.get()) and a DestinationMappingHelper.

One thing I deliberately leave unconnected is the hotel name suggestion client. It needs a RequestContext for the country id mapping, and nothing in the tree implements one yet. Faking a context would hide the gap, so I document the gap on the subcomponent class instead. The fragment will probably show no hotel name suggestions until that exists, and the code should say so plainly.

For the preloading helper I add a private factory method rather than a scoped provider field. The other non-singleton helpers in this file are built inline the same way, and I don't know that the helper is safe to share between fragments. The method builds a FavoritesStore from priceDisplay(), a RateDisplayHelper and PriceFormatter instances. It wraps that store and a HotelMediaRemoteAccess over context and webserviceOperationLandscape() in HotelMediaManagerProvider.newInstance, then passes the result with context into HotelPicturesPreloadingHelper. Because a new FavoritesStore is created on each injection, each hotel detail fragment gets its own store and helper. That is acceptable only if the store holds no state that must be shared, and I should check that before relying on it. The doc comment on injectHotelDetailBaseFragment then narrows to the one part still pending: the hotel details manager, whose implementation (HotelDetailsViewModel) waits in src/pending/java.

The imports for RateDisplayHelper, HotelMediaRemoteAccess, HotelPicturesPreloadingHelper and the three screen classes have to come along. I also need to confirm that the classes CompanyLocationsFragment relies on resolve from this file. The LastFavoritesHolderFactory change moves it to the plain Factory and Provider types; that is related graph cleanup but separate from this file's wiring.

A Robolectric test should cover the whole company locations flow. It saves a three-level tree (company, region, office) through CorporateDataProvider, launches CompanyLocationsActivity, and checks that the list first shows only the region. It then clicks down to the office and asserts that the activity finishes with RESULT_OK and returns the picked office under "extra_selected_location". That proves the activity and fragment are injected, because the tree helper would be missing otherwise. A quick check that a hotel detail fragment now receives a non-null preloading helper would also be worthwhile.